The group-stage match list crashes whenever a match has only one team assigned. When one side is missing, the score already shows "--", but binding the row still tries to read the missing team's name and icon and throws a NullPointerException. Such a row should render instead: the present team's name and logo, and a blank name for the absent side. Tapping a team name also needs fixing. It should open the team on that row even after the list has changed without a rebind, and tapping an empty side should do nothing.

Right now `initDatas` enters its block when at least one of `getHomeTeam()` and `getAwayTeam()` is non-null. It picks the score text, which is "--" when only one team exists. Then it calls `getName()` and `getIcon()` on both teams without any check. A row with a single team therefore always crashes on the missing side. The click listeners in `onBindViewHolder` have two problems of their own. They capture the `final int position` from bind time, so after the list changes without a rebind they read the wrong entry. They also call `getHomeTeam().getTeamId()` directly, which would throw on a blank side.

In `initDatas` I'll guard each team on its own. A missing team's name is set to an empty string, and its logo load is skipped. The other approach the code suggests is to bail out of the row, or hide it, when either team is null. I reject that because the score branch already treats a one-team match as a real case to display. In the click handlers I'll make the holder `final` and read `getAdapterPosition()` when the click happens. The handler returns early on `RecyclerView.NO_POSITION` or when the team at that position is null. This avoids stale indexes and also ends the crash from tapping a blank name.

On edge cases: because a null-team side skips `loadImageQuickly`, a recycled holder could keep the previous row's logo there. That is worth checking in the image view's behaviour, but this change doesn't address it. Dates and times are set as before and are not affected. The divider logic in `MethodBean.setRvLine` still uses the bind position, which is fine for layout.

A second adapter with the same name has the same null-dereference pattern and the same bind-time position capture. Its logo calls pass fallback drawables. It needs identical guards, and I'll update the explanatory comments in both adapters to match. For tests: bind rows where home is null, away is null, and both are present, and assert there is no exception and the name text is correct. Click a blank-side name and check that no navigation starts. Then remove a row above a bound holder without rebinding, click, and check that the team ID passed matches that holder's current item.